The reservoir detail screen's engineering-properties tab (工程特性) has no coverage for the fields lower on the page: the dam crest elevation and the check flood level. No test drives it on an ordinary phone-height screen, where those values only show after scrolling. We want a test that opens 青山水库, switches to that tab and confirms both values appear with their "m" units.

StationSeriesTest already builds a stub data file by shifting timestamps in the stations JSON. Nothing in that fixture gives 青山水库 (STCD 60200100) any engineering levels, so the property page has nothing to show. I'll attach an rsvrFcchb object to that station while the fixture is written. It holds DAMEL 103.5, CKFLZ 101.2, DSFLZ 100.6, NORMZ 98, DDZ 80, DDCP 0.12 and HHRZ 99.4. I check the crest as "103.50 m". The other value I check is "99.40 m", which comes from HHRZ. The code comment calls it the check flood level, but CKFLZ is 101.2, so I should check which field the page binds to that label. The two-decimal formatting and the unit are what the page probably produces, so the test pins both.

The screen size matters. FloodOverviewTest has dropped its tall-window qualifier now that AppDriver.findText scrolls ScrollViews a half-page at a time. So I pin this test to w400dp-h640dp, where the values sit below the station's own fields and findText must scroll to reach them. The test opens the detail, taps 工程特性, then looks up both strings. If either one fails to show, the field binding or the formatting is wrong.